The designer-side mappers that turn server responses into model objects no longer match the model. The reservation, reservation card and date-selection types now use customer and menu wording (customer name, memo and photo; menu name, price and option; shop and designer selections; child cards), but the mappers still fill the old field and case names, so the data layer does not build. Holiday dates are also parsed through a klock call whose names are unclear. The mappers should compile against the current model, keep their existing defaults, and parse dates through klock's ordinary public API.

These mappers turn response objects into the model. `HolidayResponse.toHoliday` parses `date` and wraps it in a `DateSelection` case picked by `shopHoliday`. `ReservationResponse.toReservation` copies fields, replaces nulls with empty strings, zero or false, and maps `status` to a `ReservationState`, falling back to `TIME_OVER`. Three functions build a `ReservationCard`: `toBreakTimeCard` for break times, with the fixed name "예약금지" and no memo; `toReservationCard` for a single item; and `toMergedReservationCard` for a group. The merged card takes its times and name from the first item, gives 0 and an empty name for an empty list, and keeps the individual cards as sub-cards.

The model has been renamed around customer and menu terms. `Reservation` now has `customerName`, `customerPhoneNumber`, `menuName`, `menuPrice`, `menuOptionName`, `menuOptionType`, `menuOptionPrice`, `customerMemo`, `customerPhoto`, `state` and `isTimeSale`. `ReservationCard` now has `customerName`, `hasCustomerMemo`, `menuName` and `child`. The `DateSelection` cases are now `Shop` and `Designer`. The mappers still pass the old argument names, which is why they fail. `ReservationCard` still takes `status` and `statusName`, so I leave those as they are in `toReservationCard`. `Reservation` is different: there the renamed parameter is `state`.

The holiday parser calls `com.soywiz.klock.b_2.c(com.soywiz.klock.a.j0.c(), date)`. It is unclear what those names refer to, and I don't want the mapper depending on them. klock's public `DateFormat.FORMAT_DATE.parseDate(date)` states the intent directly: parse a date-only string into a klock `Date`. That fits the move toward klock `Date` elsewhere, for example `DesignerApi.getSchedules` and `getReservations` now taking a `Date` instead of an `Int`. I could keep the odd call and only rename the cases. That would leave a fragile dependency in the one line I am already editing, so I'd rather not.

I rename only the model-side names and keep the response side as it is. Each new argument reads the same response field as before: `customerName` from `userName`, `customerMemo` from `messageToStyler`, `menuOptionType` from `extraLengthType`, and so on. All null defaults and the `TIME_OVER` fallback stay the same. I need to check that `FORMAT_DATE` accepts the exact string the server sends for holidays. I also need to check how `parseDate` handles a malformed string, since it probably throws and a single bad holiday could then break the whole schedule response. The doc comment on `toMergedReservationCard` refers to sub-cards. I update it to say `child`, and keep its point about the first item and the empty-list defaults.

Other code also needs a look. Callers that match on `DateSelection.ShopDate`/`DesignerDate`, or that read the old `Reservation` and `ReservationCard` properties in UI or view models, must move to the new names. The data source and API layers already import `Profile`, `ServiceClause` and klock `Date`, and they should line up with these mappers.

Tests should pin the following:
- A holiday with `shopHoliday` true becomes `Shop` and false becomes `Designer`, each carrying the right parsed date.
- A `ReservationResponse` with all optional fields null gets the empty and zero defaults, `isTimeSale` false, and `state` of `TIME_OVER` for an unknown status.
- A break-time card gets the fixed customer name, `hasCustomerMemo` false and an empty `child`.
- A single item sets `hasCustomerMemo` only when `messageToStyler` is not blank.
- An empty merged list gives zero times and an empty name, and a non-empty list keeps each item in `child`.